In the match detail gamble list, a single odds line is meant to read across: home odds, away odds and its time sitting side by side on one row. Nothing in the detail jobs test checks this today, so a layout change that stacks or wraps those fields would go unnoticed. The test should fail whenever the visible fields of an odds line stop sharing one row.

The test method in DetailJobsTest already opens the gamble screen (`gam`) and waits, through AppScreens.until, for a condition on the list to hold, but it never looks at how an individual odds line is laid out. Each line is bound through item_list_gamble_data, so its generated binding, ItemListGambleDataBindingImpl, exposes the five text views from firstTextView through fifthTextView. I'll poll with AppScreens.until and AppScreens.first over the decor view until I find a view whose DataBindingUtil binding is that type and whose height is above zero. Requiring a non-zero height avoids grabbing a recycled or not-yet-measured row whose tops would all be zero and pass trivially.

For the check itself, I'll compare positions, not widths or text. Only the views where isShown is true count, because a line may hide some of its fields, and a hidden field's top shouldn't break the assertion. I'll take getTop of each shown field, collect the distinct values, and assert there is exactly one. I'll use the list's toString as the message so a failure shows the differing tops. This needs imports for the binding class and java.util.stream.Stream, and nothing outside the test changes.